The filtered-scan methods on BleManager (startFilteredScan, startFilteredScanDuplicates, startFilteredScanWithCallback and startServiceDataScan) take two byte arguments named `match` and `where`. Those names say nothing about what the values control, so callers have to read the filter classes to find out. The arguments are really the start and length of the masked region of the pattern. The names should say that, with no change in behaviour or call order, so existing callers keep working.

Each of these BleManager methods passes its two byte arguments, in order, straight into the ManufacturerFilter or ServiceDataFilter constructor. In ServiceDataFilter, the per-byte comparison only checks position u when u >= maskOffset and u < maskOffset + maskLength. So the first of the two bytes is the mask offset and the second is the mask length. `match` suggests a value to compare against, and `where` could mean either number, so the public names hide what the arguments do.

I'm fixing this by renaming the parameters only, not by reordering them or wrapping them in a mask object. Java arguments are positional, so a rename changes nothing for source or binary callers. A reorder or a new type would break every existing call site for a purely cosmetic gain. While I'm at it, I'm giving the vague locals in ServiceDataFilter clearer names: `f1` becomes `other` in matches, and `b1` becomes `candidate` for the slice copied from the scan data. Nothing else changes. The copyOfRange zero padding past the end of scanData stays, and so does the rule that two null patterns match while exactly one null pattern does not. ManufacturerFilter's constructor probably uses the same offset/length meaning, but I still need to check it, along with any javadoc or callers that describe the old names.

Nothing here changes behaviour, so a test should pin down the mapping the new names promise. For a ServiceDataFilter built with offset 1 and length 2, data that differs from the pattern only at index 0 or at index 3 and beyond still matches. A difference at index 1 or 2 does not match. A zero length means no byte is compared.